NavigateToOffersAction's hashCode depends on a hash-combining call from a general shared helpers module. The offers navigation action should take its hash combination from the project's core hashing utility, so the helpers dependency can shrink without changing how this action hashes.

Today hashCode returns the filter's hash plus the result of SharedHelpers.combine applied to Boolean.hashCode(false) * 31, 31 and false, which represents the two fixed false flags. The comment warns that filter has to be non-null, because its hashCode is called directly. I want this class to rely on HashUtils.combineHash in app.work.core rather than the broad helpers package. Nearby code is probably being moved off shared helper wrappers too, since another class now calls lifecycleScope.launch directly in place of a launchInScope helper.

The import swap and the call site are the whole change here. I keep the same arguments and the same sum with filter.hashCode(), and I leave the non-null assumption alone. I still need to check that combineHash gives exactly the same value as combine for these inputs, or hashing of this action will shift. A test should check that two actions with equal filters give equal hash codes, and that the value matches what combine produced before for a fixed filter.